The Robolectric test host cannot drive the first-run setup from start to end. When FirstScreen opens Settings, or Settings opens the region picker or the channel list, the answer never comes back: the calling activity's onActivityResult is not called when the child closes. So the app never reaches ChDates, and nothing is saved. I want a test that walks the whole setup and then checks the stored region, favourites and calendar. Later tests also need a quick way to put saved settings in place and to download chosen days, plus a way to find views inside dialogs.

Today pump() loops. It idles, takes the next activity the application has started, builds it with Robolectric and calls setup(), then handles started services, and finally returns foreground(). It keeps no record of which activity started which, or under what request code. When a child finishes, pump() simply skips over it, because foreground() ignores finishing activities. No caller ever gets the child's result. Every setup screen that is opened for a result is therefore a dead end.

My fix is to record each start. Before taking the next started intent, I note the current foreground activity as the caller. I read the request code from the caller's shadow with getNextStartedActivityForResult(), and use -1 when there is no caller. I keep caller, intent and code in a list that runs in parallel to activities. A new deliverResult() step walks that list. For the first child that is finishing, that has a caller and that has a code of zero or more, it sets the code to -1 so the result goes out only once. It then calls receiveResult on the caller's shadow with the child's result code and result intent. pump() runs this after pending starts are used up and before services, and loops again when it delivers, because the caller may start something new. I chose this over calling onActivityResult by reflection, since receiveResult goes through Robolectric's own result path. The two lists must stay the same length. Any other place that adds to activities, such as launch(), still needs a look.

Settings has to change too. Right now it sets its result only inside finish(). I will make it set the result again after every change instead: on creation, on a preference change, on a calendar choice, on a region result and on a channel result. Then whatever result code the shadow holds when the activity is finishing is already current. I also want the channel list that Settings receives to be a copy. Within one process, the extra may be the very channelList object that Settings is about to clear().

For the tests I am adding three more helpers. configure() saves a known WorkData: Москва with city code 5506 and parent 70, three favourites, and calendar "1" named "Мой календарь". download() starts GetProgramsOnWeek with GET_PROGRAMS, flg_load_cach set to false and the given days, then pumps. The static find() searches a view tree for the first view of a given class, so a test can get the EditText inside an AlertDialog.

SetupTest should pin the whole flow. It goes FirstScreen to Settings, picks a region, then in the channel list unticks one channel and sets a second channel's index to 7 and offset to +2. It chooses the calendar, backs out, and lands on ChDates. It then checks the stored values: region 7031 with parent 71, calendar "1", and favourites "%Россия 1%2.%Первый канал%1".